The observers and click handlers that update activity screens cast `activity.binding` to the screen's concrete binding class on every access. Examples are the voice translation observer, the conversation, record and record-summary observers, and the AI chat and AI draw actions. The casts make simple view updates long and hard to scan. A mismatched binding type is caught only at runtime, not at compile time. Each activity's binding should be usable directly with its real type, and all visible behaviour must stay exactly as it is now.

Today `VoiceTranslationObserver` repeats `((databinding.VoiceTranslationBinding) activity.binding)` before every view it touches. For the chat list, an empty list makes `layoutEmpty` visible and `rvChat` INVISIBLE. A non-empty list does the reverse, submits the items to the adapter, and calls `smoothScrollToPosition` only when the count differs from `talkState`. For the voice level, it picks one of four drawables using the thresholds 50, 60 and 70. None of that logic needs the cast. The cast is there probably because the activity's `binding` field is declared with a general type, so every caller has to narrow it by hand. The same pattern appears in the record, conversation, record-summary, AI chat and AI draw code.

I want `activity.binding` to already carry the concrete binding type. Then every call site reads `activity.binding.rvChat` and the compiler checks field access. One alternative is to add a typed accessor to each activity. Another is to copy the binding into a local variable inside each observer. Both keep the underlying field loosely typed, and they scatter more code across many files. Typing the field at its declaration, likely by parameterising the shared base activity on its binding class, fixes the cause once. The field declaration and each activity's declaration still need a look so that every subclass names the right binding type. Otherwise these call sites will not compile.

This is purely a type change, so behaviour must not shift. The empty-list branch still leaves the adapter's old items in place. Scrolling still targets `items.size()` and still happens only when the count changes. The level thresholds stay strict less-than comparisons. I leave the unboxing of `double1` as it is, because it is outside the scope of this cleanup. Every cast site in these files has to go at once, and any other code that reads `binding` from these activities should also be checked for leftover casts.

Tests should confirm that the project compiles with no casts remaining. They should also pin down the current behaviour. An empty list shows the empty layout with the list INVISIBLE. A non-empty list scrolls only when the item count changes. A level of 65.0 selects `image_voice_level_2`, and 70 or above selects level 3.